On short screens, such as a phone in landscape, the side menu is taller than the space it has, and users cannot scroll down to the last row, Settings. Every menu row, Settings included, should be reachable by scrolling, whatever the screen height.

The side menu, lvMenu in MainActivity, seems to assume its rows always fit. When it is squeezed, the last row cannot be brought into view. I still need to check the cause. It is probably the menu's layout height, or a parent that does not let the list scroll its full length, rather than anything in the adapter. I would rather let the ListView scroll normally than shrink or drop rows, because that keeps every row the same on all screens. Rows hidden for some languages, such as the daily program row, must still stay hidden, and the index of the last row has to match what the adapter really shows.

The test forces lvMenu to a height of 150 so that the rows cannot fit. It scrolls by 40 ten times, idling the main looper after each step. It then expects the last visible position to be 7, with "Contact" in the second-to-last child, which puts Settings last.